The password screen's submit code is hard to read. The method that sends the change-password request is named as if it logged the user in, which misleads anyone working on it. It also has a branch on first-time versus normal mode where both sides set the same value, and a call whose result is thrown away. Behaviour should stay exactly as it is; the code should just say what it does.

Right now, when btn_commit is pressed and both checkCurrentPassword and checkPassword pass, the activity calls requestLogin. That method reads the member id from SpUtil and posts the modifyPwd request with memberId plus MD5 hashes of the new and old passwords. It is a password change, not a login, so I am renaming it to requestChangePassword and updating the one call site in the click handler. The method is private, so probably nothing outside this class refers to it, but a quick search is cheap.

Two smaller problems sit inside it. In getParams there is an if/else on isFirstSetPassword where both branches put the same "mtd" value, so I am collapsing it to one put. In onSuccess there is a bare response.getData() call whose result goes nowhere. The success path only shows a toast and calls finish, so I am dropping that call. I could instead give first-time setup its own method string, but nothing here says the backend has one, so I am keeping the current request.

The toast still depends on isFirstSetPassword: "提交成功" for a first-time set and "修改成功" otherwise. A test should confirm that the posted params are unchanged in both modes and that the toast text still matches the mode.